In the Artist tab, the Artist List and Artist by Country pages misbehave when opened or refreshed without network. The refresh spinner keeps turning after the connection warning appears. An Artist List page that is recreated after an offline refresh can show its artists twice. Each page should stop its spinner when offline and show its list only once.

Right now, when the artist result is empty, ArtistListFragment sets up a ReactiveNetwork connectivity watch. The guard before it is inverted: it returns early only if a watch already exists and is disposed. A live earlier watch is never disposed, so a second subscription stacks on top of it, and each one can start its own ArtistLoadTask when connectivity reports status 1. Separately, the success path appends the result to `artists` rather than replacing its contents. Together these can leave the list holding each artist twice after a recreate that follows an offline refresh. When the status is -1, the code shows the Snackbar but never calls `setRefreshing(false)` on `playlistView`, so the spinner never stops.

I'll clear `artists` before adding the new result. Before subscribing, I'll dispose any live watch and then resubscribe, rather than returning. I'll also stop the spinner next to the warning. ArtistByCountryFragment has the same inverted guard and the same missing spinner reset on `recyclerView`, so it needs the same changes. The tests should check that a recreated list shows each entry once, and that both pages stop refreshing once the connection warning appears.